In SongLinkCheckThread, calls to AppMessages for error logging and the failure toast are written with the full package prefix each time. That makes the error path noisy and harder to read. It should read like the rest of the code, with no change in behaviour.

In SongLinkCheckThread, the catch block logs the exception through androidx.activity.AppMessages.logError. It then posts a Runnable to the UI thread. That Runnable shows the songdwn_txt3 toast with androidx.activity.AppMessages.showToast and dismisses nameScreen.progressDialog if it is still showing. Spelling out the full class name at each call adds noise. It also hides the fact that these are ordinary static helper calls. I'll import androidx.activity.AppMessages once and shorten both calls. This is better than a local wrapper or a static import: it matches how the file already imports R and NameScreen, and the class name stays visible at the call site.

The same cleanup belongs in LowerCaseSongLinkCheckThread, which has the same qualified calls. SongListAdapter can get the same treatment for StringHelper. Nothing should change at runtime: the same methods run with the same arguments, and the dialog dismissal stays inside the UI-thread Runnable. A compile check is the main test. I should also confirm that no other AppMessages class in app.audio would clash with the new import.